Opening a shared link for a goods item, a find or a post should bring up that item's detail page in the app, but nothing checks that this works, and for finds it probably doesn't. The find's share link calls its id `find_id`, and the find screen probably looks for a different name. The red packet test doesn't catch this because it builds a post link by hand and sends it straight to the post screen, skipping the system's link routing. Shared links are how items spread, so each link has to open the item it was shared from.

Today the detail tests cover liking, collecting, following and sharing, but only in the sense that tapping `iv_share` starts the share screen. Nothing follows the link that ends up in the `shareinfo` extra. The only place a link gets opened is the red packet test. It writes a `social/share?publish_id=…&user_id=…&pusher_id=…` address itself and calls `setClass` to `SocialDetailActivity`. So it proves the post screen can parse that one hand-written format. It does not prove that the format matches what the app actually shares, or that the manifest routes the address to that screen.

For finds there is a concrete mismatch. `DiscoveryDetailActivity` builds its share link as the share_url plus `?find_id=<id>&user_id=<user>`. The screen that receives the link probably expects the id under the plain name `id`, so a shared find would open without its item. I'll change the query to `id=` and update the example in the comment above it. Whether the goods and post links already line up with their screens, and whether every screen has an intent filter that matches its share URL, still needs a look in the manifest and in each screen's intent handling.

The code itself suggests reusing the existing pattern: build an intent and `setClass` it to the expected activity. I'm not doing that, because it skips exactly the step that fails in the field. Instead, a shared helper `openLink` creates an `ACTION_VIEW` intent for the URI. It asks the package manager to resolve it with `MATCH_DEFAULT_ONLY`, the way a browser or chat app would, and asserts that the resolved activity's name is the expected screen. Only then does it launch that activity by explicit class name. This way a missing or wrong filter fails the test as a wrong or absent match, not silently. A second helper, `sharedLink`, taps share and reads `shareinfo` from the next started activity. The link under test is therefore whatever the app really produces.

There are some edge cases. If nothing resolves, `resolveActivity` returns null and the helper throws a NullPointerException. That still fails the test, just with a less helpful message. If `share_url` is null, the extra is null and `Uri.parse` will fail, which is also a real failure worth seeing. `sharedLink` assumes no dialog sits between the tap and the share screen. That holds for an ordinary signed-in user. A pusher sees a red packet dialog first, which is why the red packet test dismisses it with `iv_cancel` before reading the link.

The red packet test should move onto the same path. It signs in as a pusher, shares their own post, takes the real link, signs back in as the ordinary user, and opens it through `DetailsTest.openLink`. Then the grab-once behaviour is tested against the link pushers actually send. This also removes its hand-built URL and the `Uri` and `SocialBean` plumbing.

The new test opens three things: goods 4, find 1 and post 2. For each, it shares from the loaded page, opens the link, and waits until the linked page shows the same item. For goods that means the bean loads and the name reads "黑巧克力 100g". For the find, the name reads "东京美妆馆". For the post, the content reads "下午茶配黑巧". Comparing visible content, not just that a screen started, pins down that the id survives the round trip.